When lockStatus is false, the view-point dialog is meant to reappear only once _7daty has passed since it was last checked. Today every call resets the stored timestamp, even when no check follows. Frequent calls keep pushing the window forward, so the check may never fire again.

In setshow, when lockStatus is false, I read "time2" from the "lockStatus" SpUtils store. I set flag when it is empty or when StringUtil.distancethistime says it is older than _7daty. Then I unconditionally write StringUtil.thistime() back. That unconditional write is the bug. Each skipped call still refreshes the stamp, so the interval is measured from the last call, not the last check. The existing doc comment even describes this behaviour, and it is not what callers want.

The smallest fix is to write the stamp only when flag is true. That way it records the moment of the check itself. I could move the write into the dialog click callback instead, but that would tie the interval to user interaction. It would also change behaviour more than needed. The lockStatus true path stays as it is and still always checks. I also need to update the Javadoc to match. A test should call setshow repeatedly within _7daty after a check and confirm "time2" stays unchanged. It should also confirm a call after _7daty checks and updates the stamp, and that an empty stamp checks immediately.